The family info list that UserInfo exposes comes back as a read-only List. Callers that need to add or remove family entries in place cannot do that. UserInfo should hand out a list that can be changed. This should match the Room entity's familyInfoList, which is also becoming mutable.

Right now UserInfo keeps familyInfoList as a List<FamilyInfo>. Its getter returns that read-only type, and the setter stores whatever list it is given. The Room entity's familyInfoList is becoming a MutableList as well, and the DAO-style query code is being changed to assign the converter output with toMutableList(). So this implementation of IUserInfo should line up. The getter should return a MutableList<FamilyInfo>, which Kotlin allows as a covariant override if the interface still declares List. I still need to check what the IUserInfo declaration says.

I will leave the setter parameter as List<FamilyInfo> and copy it with toMutableList(). Casting the argument would break on truly immutable lists, such as the result of listOf(). The copy means later changes to the caller's list no longer reach the stored one, and the reverse holds too. A test should check that the getter result can have items added, and that a list set from listOf() comes back as an equal but separate copy.